The photo item class nested in PhotoCameraActivity is being renamed so that its name matches its parcel creator, PhotoInfoCreator, and the camera-item code across the gather fragments reads consistently. Today the creator still builds and types the old PhotoItemData class. It must follow the rename so that photo items are still restored from a parcel and the project compiles.

PhotoInfoCreator implements Parcelable.Creator for the nested item class. createFromParcel builds an instance and reads the shared speech fields through ACameraActivity.SpeechData.readFromParcel. It then reads frameCode, a nullable rotation via readValue, and the remaining fields. newArray returns a typed array. AFragmentGatherCommon.getCameraItems now declares List<PhotoCameraActivity.PhotoInfo>, so this creator has to produce and type PhotoInfo instead of PhotoItemData. I am renaming the type everywhere rather than keeping an alias or a subclass. A leftover PhotoItemData name would reintroduce exactly the inconsistency being cleaned up.

The read order must not change. The comment requires fields to come back in the order they were written, speech fields first. I only touch the type names: the generic parameter, the instantiated class, and both return types. The CREATOR field inside the renamed class still needs a look to confirm it points at this creator with the matching generic. The getCameraItems overrides in the tab fragments, such as BizBasicFragment and CustomerFragment, have to follow as well. A test should parcel a populated item, including a null rotation, and read it back with identical fields. It should also check that newArray returns an array of the renamed type, so an item list passed to the camera activity still unparcels correctly.